The "pick from gallery" button on the recorder screen builds its video picker through a chain of calls with unclear one-letter names, so nobody can tell what the settings do. It should use the Matisse library's readable public API and keep behaving the same.

Today the imgFromGallery case in RecorderActivity builds the picker as matisse.a_2.a(this) followed by a chain of calls such as .a, .b and .c, ending in .d(791). I map each step by its arguments and its position in the chain. matisse.b_2.b() is the video type; the image picker in ActivityAddEditUserVidSufi uses b_2.a() for images, which fits. The rest map to countable(false), a CaptureStrategy using getPackageName() + ".provider", maxSelectable(1), restrictOrientation(1), thumbnailScale(0.85f), the Matisse_Group theme, showSingleMediaType(true), GlideEngine and forResult(791).

I keep every value the same, including the literal 1 for orientation. I use fully qualified com.zhihu.matisse names rather than adding imports, which keeps the edit inside this case. The other activities get the same conversion, and the project's dependency setup probably needs a look too. onActivityResult still expects request code 791. A test should check that the button opens a picker that shows only videos, allows one selection, and returns its result under 791.